The Hong Kong market list screen speaks the 2955 ranking protocol with the wrong field widths. The market type, sub-type, start row and row count go out as 4-byte values, and the reply header and one skipped record field are read the same way. The protocol uses 2-byte values for these, so requests are malformed and the parsed rows come out shifted or garbled. The screen should encode and decode these fields at their correct size. It should also follow the renamed base-class callbacks and formatting helpers that the other market screens now use, so it still builds and behaves like them.

Right now the screen builds the 2955 request in three places: requestVisibleRows, the page/sort request path, and the branch taken when AppGlobals.gridHeight == 1. Each one writes marketType, subType, the first row and the row count with writeInt, and sortType and sortReversed with writeByte. The reply handler then reads the type, an ignored field, rowCount and count with readInt. Inside each record it reads one more big-endian int between amount and the little-endian volume, and throws it away.

The cause is a width mismatch. These header fields and that skipped field are probably 2-byte shorts on the wire. The other screens that use 2955 are being moved to writeShort and readShort for the same fields: CashRankingScreen, and USMarketScreen on the reading side. With 4-byte writes the server gets a request whose bytes are misaligned. With 4-byte reads every later field in the reply lands at the wrong offset. The record comment already warns about this: changing any read shifts every later field.

So I switch each of those writes and reads to the short variants and leave the byte fields and the little-endian int fields as they are. I considered a per-screen flag or a shared helper to choose the width. I don't want that. The other 2955 callers use plain writeShort and readShort inline, and doing the same here keeps the screens consistent. I also update the record-layout comment so it says a short, not a big-endian int, is skipped before volume. Otherwise the comment would mislead the next reader.

Several other things have to change in this file because code around it is being renamed. The WindowsManager overrides initData and onError2 become onTimer and handleException. That matches the renames in CashRankingScreen and USMarketScreen, and since they carry @Override, the old names would stop compiling. NumberFormatter's getColor and formatChangeRate become upDownColor and formatChangePercent. MinuteScreen uses those names too. The request frame is released with close instead of clear, which I should confirm against RequestFrame itself. The colour logic stays the same: price, change rate and change still share the colour taken from comparing price with prevClose, and high and low are compared with prevClose.

For edge cases, a short caps these fields. Start row and page size above the short range would be truncated when written. A reply whose rowCount or count uses the top bit may come back negative, depending on whether readShort sign-extends, and I still need to check that. A negative count would make the array allocation throw, so it is worth looking at how the surrounding try block handles that. A count of 0 should simply give empty arrays. The market check stays as it is: a reply whose first field differs from marketType, for example one that arrives after the market changed, is ignored.

A test should pin down the exact request bytes for known values: two shorts, two bytes, two shorts, in that order. It should also feed the handler a crafted reply with short headers and one record, and check that price, change, high, low, volume and code land in the right cells. That only works if the skipped field before volume is two bytes. Finally, it should check that a reply with a different market type leaves the table untouched.